When the installed apps screen opens with no apps listed, it stays empty: an app installed afterwards never appears, even after a sync finishes. The empty message remains until the user leaves and reopens the screen. An empty first load should behave like a non-empty one, so newly installed apps show up once a sync completes.

Today onSyncFinished in InstalledAppsFragment reloads only when this.adapter is non-null. showApps builds the adapter only when at least one app was found, so after an empty first load the adapter stays null. Added and updated packages reload only through onSyncFinished, so they are dropped too, and the screen is stuck on its empty message. The adapter check is being used to mean "first load done", but it really means "something was found". I'll keep the getView() null guard and always call resetPage, which already serves onViewCreated. The comments on resetPage, showApps and onPackagesLoaded mention the adapter condition and need updating. The same pattern probably exists in NewAppsFragment.onDataChanged, and the debug page's empty state is worth a look as well.

A test should open the installed apps screen with nothing installed and wait for the empty message. Then it should install one app and run a sync. It should check that exactly that row appears.